The circle home screen keeps its post list adapter in a field with a generic name. Several collaborators reach straight into that field: the post list and top posts callbacks and the header and cover upload listeners. The name does not say which list it drives, so the code is harder to read and easy to confuse with other adapters, and the circle screen tests are being reorganised around it. The field should have a name that says it is the circle's post list adapter, and every user of it should follow. Nothing the user sees should change.

PostListCallback works on the activity's `adapter` field in several places. When loadMode is 0 it turns change notifications off, clears the list, calls onListCleared, adds the prepared rows and notifies. When loadMode is 1 it appends the rows that pass filterRows. After that, on page 0 it sets the empty state when getCount() is below 2 and clears it otherwise, notifies, and advances pageIndex. When the result is null, page 0 gets the empty state; a later page clears it and calls showNoMoreData(""). All of this is right as it stands. The only trouble is the bare name `adapter`, which does not say it is the post (BBS) list. I am renaming the field in InterestHomeActivity to `bbsAdapter`.

The field is accessed directly, not through a getter, so I also have to fix every reference in the other classes of the package. TopPostsCallback sets the top items and notifies. CoverImageUpdateListener and HeaderImageUpdateListener notify after an upload. I still need to search the rest of the project for anything else that touches the old name. I am not adding an accessor or moving these callbacks inside the activity. That would be a larger restructuring than a rename calls for, and this package already shares activity fields directly. Every call keeps its order and its arguments: the notify-off, clear, add, notify sequence, the threshold of 2, and the pageIndex increment only when rows arrive.

The circle tests are being moved at the same time onto a shared base. That base closes opened screens after a short settle and reaches a circle's home the way a user does, by tapping its cell in the circle tab's interest feed. Those tests should pin down that nothing changed: a first page with fewer than two items still shows the empty state, a later empty page shows "no more data", and header and cover uploads still refresh the list.